The anchor-side interaction presenter for live-room auction items, along with many other presenters, is typed against a contract's View2 interface rather than its View. Presenters should be declared and injected against each contract's View so view typing is consistent across the app.

Today LiveRoomInteractionAnchorPresenter extends BasePresenter<AnchorInteractionContract.Model, AnchorInteractionContract.View2>, and its @Inject constructor takes an AnchorInteractionContract.View2 rootView before passing it to super. The same View2 pattern appears in many presenters: the face-liveness, shopping-cart, homepage, wallet and user-setting presenters, among others. I want every presenter to be bound to its contract's View. Renaming the type argument and the constructor parameter together is the smallest step, and the body needs nothing else since it only forwards rootView to super.

The risk sits outside this file. The fragment implementing the anchor interaction view, and the Dagger module that provides AnchorInteractionContract.View, must also supply View rather than View2, or the graph will not build. I also need to check whether View2 has methods the presenter calls on mRootView that View lacks. The Dagger graph compiling and the presenter being injected with the fragment as its View is the main thing to confirm.